Colour values across the board UI classes are written as bare integers such as -1, -16777216 and 0. The reader has to decode them, and in places a comment explains them. ColorSwatchBar and its sibling panels should express white, black and transparent in a readable form with identical behaviour. This makes the colour logic easy to audit and change.

ColorSwatchBar starts currentColor at -1 and defaultColor at -16777216. In setColor it forces currentColor and the title text colour to -16777216, and its own comment has to explain that this means opaque black. The values are correct, but readers have to know the ARGB encoding to follow the logic. The same literals appear in BlurEditorPanel, ActionPanel and CardLayout, including comparisons like AppConfig.getBackgroundColor() != -16777216 and backgroundColor == -1. I want the named constants from android.graphics.Color, which are the standard platform names and compile to the same ints. Defining local constants would only duplicate them.

The swap has to be exact. -1 becomes WHITE, -16777216 becomes BLACK, 0 becomes TRANSPARENT, and -12303292 is DKGRAY. Other literals such as -11184811, -15000805 and -15724528 have no platform name, so I leave them alone. Layout params using -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, not colours, so they must not be touched. Comments that decode the numbers get reworded. Each file needs the Color import. A test should confirm that setColor still leaves currentColor opaque black and stores the argument as defaultColor.